The password validation helpers in the edit-password and register screens, and in several related dialogs and activities, have names that say the opposite of what they check. Examples are isNumeric2 and isNumber. This makes the checks easy to misread or invert. Rename them to describe their real behavior, with no change to validation results.

In EditPassWordActivity, isNumeric2 returns true when the string contains any non-digit. Its own comment says so, but the name suggests "is numeric." isNumber matches the pattern [A-Za-z]* and really asks whether the password is all letters. The click listener calls both: a false from isNumeric2 means the password is all digits, and a true from isNumber means it is all letters. Each case shows a toast. The names invert the meaning, so a future edit could easily flip a condition by mistake.

I'll rename isNumeric2 to hasNonDigit and isNumber to isAllLetters. The bodies and the call sites' boolean logic stay the same, so behavior is untouched. One option is to flip the helper and the negation at the call site, but that risks changing behavior. A pure rename is safer. The same confusing pair exists in RegisterActivity7 and its submit listener. ResetPswDialog, NewAddAccountThirdStepActivity and ReviseAccountSubmitActivity reuse isNumeric, isNumeric2 and isPassword with inconsistent meanings. I'll rename those to isPassword, isAllDigits, isAllLetters, isValidRelation and isValidAccount, and update every caller. A test should check that all-digit, all-letter and mixed inputs still get the same toasts as before.